In the library tab's edit mode there is no way to put the shelf's books into an order of my own by hand. When the shelf is sorted in its own order, or a collection is open, I want to long-press a book and drag it to another book's place. The recommended books and collections at the front must stay where they are. The new place must also be saved, so that it still stands after the shelf is read again. Today any arrangement I make cannot be kept at all.

Today LibraryFragment offers edit mode with select, move and delete, and outside edit mode a long press opens the book sheet. Nothing lets a row of bookList be picked up and moved. The adapter's data puts the recommended books (and collections) in front of the shelf's own books, so any reordering has to start at the first own book. On the main shelf that row is the adapter's size minus shelfViewModel.shelfBooks' size; inside an open collection it is the first row.

I plan to attach an ItemTouchHelper with an up/down callback. Drags are allowed only while isEditing is on, only when a collection is open or the shelf uses its own sort type, and only for rows from that first book on. canDropOver refuses targets in front of it. While the finger moves, onMove swaps the adapter's rows so the list follows. The fragment then reports the drag's start and end rows through onFolderChanged, which runs a LibraryMoveTask on the io scheduler. Reordering only the adapter would look right, but the next refresh would throw it away, because refresh reads the shelf anew. That is why the order has to be written to storage. The row mapping also needs care. A stored book with an empty tid now falls back to its id, as on the cloud shelf, and the read side keeps the top flag. Probably both matter so that the move task can find and keep the right rows; I still need to check that against the repository.

Edge cases: the start row must be captured on the first onMove only, since ItemTouchHelper calls onMove once for each row crossed. A drop onto the front rows must be refused. Outside edit mode, or under another sort, a long press must stay the book sheet.

The Robolectric test adds books 101 to 103, so the shelf reads 103, 102, 101. It enters edit mode and drags 103 down to 101's place. A helper sends a touch-down, idles the looper long enough for the long press, then moves in steps, re-laying out the list after each one, and lets go over the target's bottom. After cancelling edit mode and refreshing, the shelf must read 102, 101, 103. The test also checks that the first row's chapterCount is 0, probably to confirm that the front row is still the one that was there before the drag.